The home / sport centre screen has no test coverage for its public events card. We want a test for it. When someone signs in and lands on the sport centre, the card should list only open public events: upcoming or running ones, not completed ones and not private ones. It should show each event's status, for example "UPCOMING", and the image slider should be hidden while the card is up. Tapping a row should open that event's management screen in its public view and close the home screen. Without the test, a regression in filtering or navigation would go unnoticed.

Today ProfileHomeTest only checks the landing state. The opened fragment is an AppLandingFragment, the red dot is visible, and pub_layout is GONE. That last assertion covers the case with no public events. Nothing checks what happens when there are some, so the filtering and the row click are unprotected.

The test needs to set up three events through EventListSession.event. One is a public NOT_STARTED event, "Monsoon Cup", and I keep its returned id. One is a public COMPLETED event. One is a private NOT_STARTED event. All three are owned by a freshly registered user, who then signs in, and I open ProfileActivity with "sportcenter". The public list loads asynchronously, so I'll wait with TestSupport.waitUntil until pub_layout is VISIBLE and the public_events RecyclerView has at least one child. A fixed sleep would be flaky. At that point the slider should be GONE.

For the checks, I'll walk the RecyclerView's children and gather every text with TestSupport.texts. I'll also remember which child contains "Monsoon Cup". The assertion is that that row exists and that neither "Closed Cup" nor "Friends Cup" appears anywhere. I'll pass the list of names as the failure message so a miss is easy to read. The row must also show "UPCOMING", which pins how NOT_STARTED is labelled.

Then I click the row and read the next started activity from the Robolectric shadow. It has to target EventManagement and carry extra "id" equal to the event id I kept and "where" equal to "inpub". The activity should be finishing, since the home screen closes when it hands off. This needs imports for Intent, RecyclerView, EventManagement, EventListSession, ArrayList/List and shadowOf. It also relies on EventListSession being usable from this package, which still needs a look alongside the other tests being added.